The generated-style binding classes for our screens (timeline detail, tracks, now playing, main activity, news timeline items and others) implement an interface and call a lookup helper from a package named e8, whose types have unclear names (a_2, b_2). Nothing in them tells a reader what they are, and code elsewhere that expects the standard AndroidX view binding contract cannot use these classes as such. I want every binding class to rely on the standard AndroidX view binding interface and helper instead. Nothing else about how binding works should change: the same views, the same missing-view reporting.

Today TimelineDetailBinding implements a_2 from the e8 package. Its bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the expected widget type such as Button, TextView, QNestedScrollView or TimelineDetailWebView, and breaks out of the block as soon as one comes back null. The contentShimmer view is fetched as a plain View and only passed to EmptyLayoutBinding.bind after its null check. The class comment says every field is non-null once built because bind throws before it reaches the constructor. None of that behaviour is the issue. The issue is the two dependencies. The names a_2 and b_2 say nothing about their roles, even though from use one is clearly the binding contract and the other the child-view lookup.

The cause sits in the imports and the implements clause, and the same pair of imports appears in every binding class: TracksBinding, NowPlayingBinding, ActivityMainBinding, TimelineItemNewsFullBinding and more. So I am making a mechanical sweep across all of them, not a fix in one file. In each one I replace the e8 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and point every lookup call at ViewBindings. I keep the method name a at each call site as it is today, so the lookup calls stay one-for-one with what they were. Before I finish, I still need to confirm that this call resolves against the ViewBindings type the project builds with.

I considered a different fix: keep the e8 types and add a thin adapter, or have a_2 extend the AndroidX interface. That would leave the unclear names at every call site and add a layer with no job. Pointing the bindings straight at the standard types is simpler and makes the classes recognisable to anything that takes a ViewBinding. I am also leaving the missingId block and the cast-then-null-check pattern alone, because that structure is what guarantees the non-null fields and reports the first missing id.

Edge cases are mostly about types. ViewBinding's getRoot contract has to be met by each class's existing root accessor. I need to check that each one still returns the concrete root type (CoordinatorLayout, ConstraintLayout, LinearLayout) in a way that overrides correctly. Plain View lookups such as commentsHeaderSpacing, tagSeparator, webviewSeparator, shadow and mainTabBarDivider carry no cast, so the helper's return type has to be assignable to View. Casting lookups depend on that return type too. NowPlayingBinding uses the same contentLoaded id name for a NestedScrollView while the timeline detail uses a LinearLayout, and it casts its toolbar to the appcompat Toolbar rather than QToolbar. Those per-layout casts have to survive untouched.

Beyond the shown bindings, every other binding class importing from e8 needs the same swap. Any code that refers to a_2 as a type, for example a base fragment holding a binding field or generic helpers, has to move to ViewBinding as well. The build must declare the AndroidX viewbinding dependency. Once nothing references e8 I can check whether it can go, but that needs a search across the project first.

A test should inflate each layout, or at least the timeline detail one, call bind, and assert that it returns an instance usable as a ViewBinding whose root is the inflated view. A second check should bind a view tree missing one required id, say contentShimmer. It should assert that bind still throws rather than building a half-filled object, and that the failure still names the first missing id as before.